The monitoring code no longer compiles. PackagingServices().prerequisite() now returns a map keyed by Product with Product values, but this class still declares its product maps as keyed by String. The monitoring job needs to build again against the new return type, and it should merge packaged products with each environment's custom roles exactly as it does today.

Right now the monitoring loop does three things. It fetches the packaged products with new PackagingServices().prerequisite() into a Map<String, Product> and hydrates their NLS titles in English. It keeps a per-environment map crsb of custom roles, typed Map<String, Map<String, Product>>. For each HasMembers relation it streams both entry sets into providedProducts, and on a duplicate key it keeps the packaged product. Since prerequisite() now returns Map<Product, Product>, that first assignment fails, and retyping products alone would then break the Stream.concat merge into the String-keyed providedProducts.

The smallest fix is to change the key type in all three declarations to Product. I would not convert Product keys back to strings here, because other callers are moving to the Product-keyed map too. The merge logic and the oldValue merge function stay as they are. One edge case: duplicate detection now depends on Product's equals and hashCode, not on string identity, so I still need to check those. Wherever crsb is filled, and every reader of providedProducts, also has to switch to Product keys. A test should pin down that when a packaged product and a custom role collide, the merged map keeps the packaged entry.